Several data-binding implementation classes carry numbered names such as BankIbanItemBinding3, BannerItemBinding4, ButtonSectionBinding2, EmptySectionBinding2, TextSectionBinding4 and CheckboxSpinnerItemBinding2. The suffix says nothing about which layout a class serves, so people mix up near-identical names. The mapper even needs comments to explain that section_checkbox_spinner_item and section_title_and_desc_spinner_item use different classes, and that section_header_text and section_text do too. Each of these classes should have a name that reflects its layout, and the mapper should keep building exactly the same binding for each layout tag as it does today.

Today the mapper dispatches on layout ids and, for each expected tag such as "layout/section_text_0", constructs a binding class. For about a dozen layouts those classes have numeric suffixes. Examples are BankIbanItemBinding3 for item_bank_info_for_summary, BannerItemBinding4 and BannerItemBinding5 for the small and standard banners, SegmentedControlBinding2 for section_segmented_control and ShareOutgoingItemBinding3 for section_share_out_going. Several case blocks carry comments whose only job is to warn that a similarly named class belongs to a different layout. That tells me the names themselves are the problem.

The cause is simply naming. Nothing about behaviour is wrong. The suffixed classes sit next to unsuffixed siblings like CheckboxSpinnerItemBindingImpl, TextSectionBindingImpl and ShareOutgoingItemBindingImpl, and a digit in place of Impl is the only visible difference. I'm choosing names derived from each layout: BankInfoForSummaryItemBinding, BannerSmallItemBinding, BannerStandardItemBinding, NegativeButtonBindingImpl, TitleAndDescSpinnerItemBinding, EmptyDashedBindingImpl, MoneyAmountEditTextBaseBindingImpl, SegmentedControlSectionBinding, ShareOutgoingBindingImpl and TextBindingImpl. That way the case label, the tag string and the class read together.

One alternative the code suggests is leaving the names alone and writing more comments. The comments already exist and still leave the classes confusing at every other call site. So I'd rather rename and then update the comments to use the new names. I'll keep the comments where two layouts still share a stem. The checkbox spinner comment should also say that TitleAndDescSpinnerItemBinding is the other implementation of CheckboxSpinnerItemBinding. That class keeps that superclass; only its own name changes.

In this file the edits are the import lines, the constructor calls in each affected case, and the comment text that names old classes. Nothing else changes here. The tag checks, the case labels and the IllegalArgumentException messages stay as they are. Each case keeps the same constructor arguments, component and view. Elsewhere each class file is renamed along with its constructors and any self-references, such as TitleAndDescSpinnerItemBinding.this.section in the checkbox listener. Some of the renamed classes, like EmptyDashedBindingImpl, NegativeButtonBindingImpl and MoneyAmountEditTextBaseBindingImpl, now extend parents with new names (EmptyDashedBinding, NegativeButtonBinding, MoneyAmountEditTextBaseBinding). Those parent classes have to exist under those names as well. I still need to check the rest of the project for references to the old names, such as casts, reflection or other mappers, and update them.

Edge cases are mostly about not swapping a pair. The two banner classes must stay matched to small and standard respectively. section_share_out_going must get ShareOutgoingBindingImpl, while section_account_withdraw_money keeps ShareOutgoingItemBindingImpl. section_text must get TextBindingImpl, while section_header_text keeps TextSectionBindingImpl. section_segmented_control gets SegmentedControlSectionBinding, while the plain control keeps SegmentedControlBindingImpl. The import list keeps each original sibling import next to the new one, which helps me check that no unsuffixed class was touched.

A test should inflate, or at least map, each affected tag through getDataBinder and assert the concrete class returned. It should cover at least the pairs that share a stem, so that a swapped name fails loudly. It should also confirm that a wrong tag still throws the same "The tag for … is invalid" message. A compile of the whole module is the first check, since any missed reference to an old name fails there.